The picture quiz teaches wrong German articles. "Fahrrad" shows up as "der Fahrrad" as an answer option on three cards (fahrrad, motorrad, fahrer), and the card for "gebaeude" offers "der Gebäude" as its correct answer. Both nouns are neuter and need "das". The app is for learners who memorise exactly what they see, so these options should use the right article. Every picture entry should be free of these two wrong forms.

In PictureInitializer, each Picture holds an image key, three answer strings and the index of the correct one. Three entries list "der Fahrrad" among their options. It is the correct answer on the "fahrrad" card (index 2) and a distractor on "motorrad" and "fahrer". The "gebaeude" entry offers "der Gebäude" at index 1, which is its correct answer. The only problem is the data: someone assigned the wrong gender. I'll change those strings to "das Fahrrad" and "das Gebäude". The answer indices stay as they are, because the noun stays in the same slot and only its article changes.

I could drop or reorder the distractors. That would change which option is correct, though, and it risks breaking tests that rely on the list's size or order. A straight string fix keeps the list at its current length, which an existing test pins at 122. The same mistake appears in the puzzle data, where the bike puzzle uses "der" for Fahrrad. That needs the same correction, and while I'm there I should check that its underscore forms still line up with the full word. Other nouns in these lists may have wrong genders too, and they deserve a look, but this task covers Fahrrad and Gebäude.

For the test, I'll build the list through addPictureList. It should check that no entry's three answers contain "der Fahrrad" or "der Gebäude", and a failing assertion should report the offending answers. On the puzzle side, a test should check that the bike puzzle's full word is "das Fahrrad".